The backend tests miss several behaviours that users hit. When a list page request fails, for example with the server down, nothing checks that the next scroll to the end asks for that page again. Tapping a related DP should show and download its full picture, not the thumbnail, and the backend's download count should rise by exactly one. The "no dialog left open" check also gives false failures once a screen has been destroyed or recreated, because its dialogs still count as showing. The tests should pin down all of these, across every list screen.

Today `noDialogShowing` goes through every dialog Robolectric has recorded and fails on any that still reports `isShowing`. On a device, a dialog belonging to a destroyed activity goes away with that activity's window. Robolectric keeps reporting it as showing. Tests that start `MainActivity` a second time, or recreate it, would therefore wait forever on a dialog that belongs to a screen that no longer exists. I could require the app to dismiss every dialog in `onDestroy`, but that tests something Android does not demand. Instead I unwrap the dialog's context through `ContextWrapper.getBaseContext()` to reach its activity, and I ignore the dialog if that activity `isDestroyed()`. I am assuming the dialog's context is a theme wrapper around the activity; that cast is worth a quick check on each dialog the app builds.

`assertTapMakesTheDownloadTarget` currently takes a JSON key for the expected picture, and the DP test passes "thumb" because the DP screen downloaded the thumbnail. The DP screen now switches to the full picture, so the helper always compares the saved bytes against "image". It also takes a `Callable` that reads the backend's download counter, recorded before the tap. Because the count request runs alongside the download, I wait until no dialog is showing before I assert that the counter grew by one.

For retries I add a helper that runs against any list. It first waits for a first page of 5 rows, then stops the API server and scrolls to the end. It waits for the failure's dialog to clear, then starts a fresh server on a new port and points `http.proxyPort` at it. Finally it scrolls back a little and to the end again, and waits for at least 7 items. The step back is there so the scroll listener probably sees the end reached anew instead of treating it as one continuous scroll. Reassigning `api` matters, because later code in the same test uses it.

The tests should show the retry on memes, latest, oldest and the GIF category, each with the first try failing. They should show that a recreated start screen still ends with three categories and no duplicates. The DP and GIF taps should each add exactly one download to the backend count.